Some code comments in the location tracking code are written in Chinese, while the surrounding comments and code are in English. This makes them hard for much of the team to read. They should be rewritten in English with the same meaning, and behaviour must not change.

In LocationTracker, two comments are still in Chinese. One explains why setWaitForAccurateLocation is enabled only when mode is TrackingMode.ON_JOB: the points reported on the job must be accurate, so coarse fixes are filtered out. The other sits in the onFailure branch, which sets the state to TrackingState.PERMISSION_DENIED. It says that a SecurityException is rare but can still happen, because the permission may be revoked between two calls. The nearby comments are already in English, such as the note about not setting the state back to WAITING_FIX. So the file reads inconsistently, and readers who don't know Chinese lose the reasoning behind the code.

I'll translate each comment faithfully and keep it on the same line, next to the code it explains. I won't touch the request builder or the failure handling. The TrackingPolicy KDoc comments get the same translation treatment at the same time. Since nothing executable changes, there is no behaviour for a test to pin down. A build check is enough.